The fragment and listener code has misspellings and placeholder names that make it harder to read and search. Examples: the token callback interface in GetEboundAuthValues is spelled "TokenListerner", fragments store the tapped index in "selectedPostion", the close-click parameter is "isCloed", and factory methods take "categoryM" and "play" and build a "fragmentIPTV". This is cleanup only. Every affected class, including GridFragment, should use correctly spelled, descriptive names that are the same across the codebase. Behaviour must not change: the same bundle keys, the same playback flow, and the same token handling.

Today GridFragment implements GetEboundAuthValues.TokenListerner. When a user taps a non-own channel, it saves the index in selectedPostion, and onTokenConnected later reads that index back to build the URL. newInstance takes categoryM and play and fills a bundle with the keys "category", "position", "player", "userAgent" and "ownInfo". The anonymous ad-popup listener overrides onCloseClick(boolean isCloed). None of these names affect behaviour. They are just misspelled or unclear, and the same misspellings repeat in YoutubeFragment, XtremeFragment, Apputils and the DialogMxclickListener interface.

The interface rename is the part that ties files together. Renaming TokenListerner to TokenListener inside GetEboundAuthValues breaks every implementer until the implementers are updated too, so GridFragment's implements clause has to change along with it. Other implementers probably exist as well, and I still need to search the project for them. The onCloseClick parameter rename is purely cosmetic, because Java does not require override parameter names to match the interface. I'll still rename it everywhere so the interface and its implementations read the same way. The private field selectedPostion becomes selectedPosition in both the click handler and onTokenConnected.

I could have added a deprecated alias interface to keep the old name working, but that adds no value here. The interface lives inside the app, not in a published API, so a straight rename is simpler. In newInstance, the parameter category shadows the instance field of the same name. That is fine because newInstance is static and never touches the field. The bundle key strings must stay exactly as they are, because onCreate reads them back when the system recreates a fragment, and changing them would silently lose state. The renamed player parameter is handled the same way: it is only used for the "player" bundle key.

Since behaviour should not change, there is little to unit test. What matters is that the project compiles with no remaining references to the old names. Beyond that, a quick check should confirm that tapping a non-own channel still fetches a token, the URL with the token appended still opens in the configured player, and a recreated fragment still restores its category, player and user agent from the bundle.